The picture screen refers to the PhotoView zoom helper through a class named `i` and calls a method named `g`. These names are unclear and unlikely to match the published library API. The screen should use the library's real attacher class and its refresh call, so it builds and the zoom behaviour stays readable.

Today, when the response has non-empty `data.data`, the activity builds an attacher by calling `new i(photoView)`. It then sets the image URI on the PhotoView and calls `attacher.g()`. The empty case still shows the "未获取到图片" toast. The single-letter names make it hard to tell which library type is used and what the call does. They probably don't match the PhotoView artifact the project depends on, so I'm switching to `PhotoViewAttacher` and its `update()` method. I'm keeping the current order: create the attacher, set the URI, then refresh it so it recomputes the matrix for the new drawable.

I'm not redesigning the flow. PhotoView already creates its own attacher internally, so this extra attacher may be redundant. Dropping it is a separate decision, though, and this change only restores readable, library-accurate names. The import has to change to match. The other places in the project that import `com.github.chrisbanes.photoview.i` or similar short names still need a look. A test should check that a valid URI displays and can be zoomed, and that an empty `data.data` still shows the toast.